Network calls across the app go through several same-named HTTP helper functions, each imported from a different package. This makes behaviour inconsistent and the code hard to follow. Every caller, including the offline room message fetcher, should use the one shared helper from app.common.

Right now OfflineMessageFetcher.fetch imports withHttpContextSimple from app.common and passes it an OfflineMessageFetch built from manager.roomId and the pending message id, falling back to 0L. Other files import a function of the same name from common, request, http or base, and in RoomService it is even called as an extension on the request. I want all of them to resolve to app.common.withHttpContext. Importing it under the alias withHttpContextSimple keeps each call site's name, so the edits stay small and I don't have to rename every use in many files. Here the shared helper takes the request from a block, so I wrap the OfflineMessageFetch construction in a lambda. In RoomService it is called with the request as an argument. I still need to check that withHttpContext accepts both forms and returns the same result the old helpers did.

The local val, also named withHttpContextSimple, shadows the alias. Its own initializer still calls the function, because the local is not in scope yet, so I leave it alone. The result is still cast to OfflineRoomMessageBean?, and a null result dispatches nothing. A test should check four things: the request carries the roomId, and the pending messageId or 0L when there is no pending message. Each offline_msg entry should go to dispatchMessage with false. A null response should dispatch nothing.